When the system recreates a users page fragment through the empty constructor, for example after a configuration change or process restore, the page loses its section. It falls back to section 0 instead of showing the section it was saved with. Recreated pages should keep their original section.

Right now newInstance stores the section number both in the argument bundle under ARG_SECTION_NUMBER and in the field the_id. onCreateView switches only on the field. The framework restores a fragment with the no-argument constructor plus the saved arguments, and it never calls newInstance. So on a restore the_id stays 0, the page builds the wrong section, and userContainer stays null. Before the switch, when myView is still null, I'll read the_id back from getArguments(). I'll fall back to the current field value when the key is missing and skip the read entirely when there are no arguments. That keeps fragments made the normal way unchanged. I'm keeping the field assignment in newInstance and fixing the comments to match. CalendarPageFragment has the same pattern and gets the same fix.

A test should build the arguments with newInstance(null, 4) and recreate the fragment with Fragment.instantiate. It should then attach the fragment and check that getMyView() is a UsersFriendlist rather than the section-0 view. The null container is probably fine for that section, but that still needs a look.